The transfer history list always shows the destination number on each row, even for transfers I received. For a received transfer, that is my own number, which tells me nothing. Received entries should show who sent the transfer, and sent entries should keep showing the destination.

Right now the adapter's bind step takes every DataUsage item and puts TextUtils2.formatPhoneNumber(usage.label) in text1 and usage.getName() in text2. It treats label as the only number worth showing. From the way history entries are stored, a received transfer is marked by count being 1, and the sender's number sits in kind. For those rows label is the destination, which here is the user's own number. That is why received rows look useless.

The smallest fix is to choose the field inside the bind call: use kind when count == 1, otherwise use label, and pass either one through the same phone formatter. I would rather not add a helper on DataUsage for one call site. I'll also update the class comment to describe the rule. The amount line and the click listener stay as they are.

I still need to check how kind behaves when count is 1 but kind is null or empty, since the formatter may not accept that. A test should bind one item with count 1 and one with another count. It should assert that text1 shows the formatted kind for the first and the formatted label for the second.